MyProjectsConsumer still implements an unclearly named observer interface, o0.o.r, and its callback is a method called a. The rewritten MyProjectsFragment now works with the standard AndroidX LiveData types and kotlin.Pair. The consumer has to be a real androidx Observer that the fragment can register on LiveData, and it has to pass results as kotlin.Pair.

Right now MyProjectsConsumer dispatches on type. Type 0 renders projects, type 1 passes a Resource to onStatusChanged, type 2 casts the value to q0.f and hands it to MyProjectsFragment.handleResult, and type 3 opens a project detail. The outer interface is o0.o.r with a single method a(T). That is the LiveData Observer contract under an unclear name. The rebuilt fragment imports kotlin.Pair, so handleResult probably takes a Pair now, and the q0.f cast no longer matches its signature.

I'll have the class implement androidx.lifecycle.Observer, rename a to onChanged, and change the type 2 cast to kotlin.Pair. The dispatch logic and the NullPointerException for unknown types stay as they are. MyWorkspacesConsumer and UpdateProjectConsumer need the same interface switch, and UpdateProjectConsumer also replaces its q0.o.e helper with CollectionsKt.toBooleanArray. The view models probably still need a check that type 2 really emits a Pair, otherwise the cast fails at runtime. A test should observe each LiveData and confirm that a Pair reaches handleResult without a ClassCastException.